The generated binding classes call ViewBindingAdapter.setBackgroundShape to give views like tvSearch a rounded, coloured background. That adapter method is now called setShapeBackground, so these callers no longer match it. They need to call it by that name so that the bindings build and the backgrounds still draw.

In the constant-binding block, this class sets the three manager titles. It then gives tvSearch its background through ViewBindingAdapter.setBackgroundShape, using the RES_SECONDARY colour and the RES_SECOND dimension as the radius. The other four shape arguments are null, and the second argument is 0. The adapter's entry point is now setShapeBackground, and the same eight-argument call appears in many other binding impls: the sign, SMS pay, scan-edit-repair and search-time layouts, for example. So I am renaming the call site and nothing else. The argument order, the colour and dimension lookups, and the null placeholders all stay the same.

I could add a deprecated setBackgroundShape overload that forwards to the new method. That would keep these files untouched, but it would leave two names for one adapter. Renaming every caller keeps things consistent. I still need to confirm that setShapeBackground has the same parameter types in the same order, so the 0 and the float radius bind correctly. I also need to search the project for any remaining setBackgroundShape calls. A test should compile these bindings and check that tvSearch gets a shape drawable with the expected colour and corner radius.